Pulling to refresh the news list in this fragment does not start over. Each refresh fetches the next page and tacks it onto what is already shown, so the list fills with duplicates or out-of-order items. The list also crashes when the server returns a page with no data. When rows scroll and get reused, an entry with no picture, title or description still shows another entry's content. A refresh should show page 0 fresh, load-more should append, missing data should not crash, and each row should show only its own entry's content.

Today `onRefreshBegin` sends whatever `pageStart` holds and then increments it. The first auto-refresh asks for page 0 and leaves `pageStart` at 1. Every later pull-to-refresh keeps counting up from wherever load-more left it. Refresh and load-more share `getAllCoachsListener`, and that listener always hands the result to `coachListAdapter.addData`, which appends to `coachlists`. So a refresh never replaces anything. It fetches some later page and appends it. Nothing in the response path tells a refresh apart from a load-more.

I will reset `pageStart` to 0 at the start of `onRefreshBegin`, so a refresh always requests page 0. In the listener, the list has to be replaced for that page. I could pass a flag along with the request, but the listener is shared and the request call has no room for one. The counter already carries the information: after a page-0 request it sits at 1. So the listener clears `coachlists` when `pageStart == 1`, then appends as before. That covers the first auto-refresh and every later refresh the same way. One case needs a look: if a load-more fires before a refresh response comes back, the counter moves past 1 and the clear is skipped. Whether load-more can run during a refresh probably depends on the list view. I also want to check whether `setHasLoadMore` is ever turned back on after a refresh. Once an empty page switches it off, a refresh may not bring it back.

The empty-page check calls `response.getData().size()` before testing `response.getData()` for null, so a null data field throws. I will swap the order so the null test comes first. `addData` also calls `addAll` on whatever it receives, and the listener can pass it a null list. I will guard it there so a null page leaves the list as it is and still notifies the adapter.

The row binding only sets the image, the title and the description when each value is non-empty. When a view is recycled, an entry with an empty field keeps the previous row's content. I will add else branches: the title and `tv_message_eventsname` get set to empty text. The image goes through Glide with a null source and the same `ic_message_progress` placeholder. That keeps the look consistent with loading rows, and Glide drops any pending load still aimed at that ImageView.

Tests should check these cases. Two refreshes in a row leave exactly one copy of page 0, and both requests ask for page 0. A load-more after a refresh asks for page 1 and appends to the list. A load-more response whose data is null neither crashes nor changes the list. An empty list turns load-more off. A recycled row bound to an entry with no picture, title or description shows the placeholder and blank text, not stale values.